When a device registers, the timezone offset it sends is wrong whenever daylight saving time is not in effect. The reported value always includes the DST shift. The server should receive the device's actual current UTC offset in seconds, so that push timing and localisation line up with the user's local time.

The registration code currently computes the timezone as rawOffset plus dstSavings of the default TimeZone, divided by 1000. dstSavings is the size of the zone's daylight-saving shift. It is non-zero whenever the zone observes DST at all, whether or not DST is active right now. So in winter a zone like Europe/Berlin reports UTC+2 instead of UTC+1. Zones with no DST are unaffected. I could check inDaylightTime(new Date()) and add dstSavings conditionally. getOffset(currentTimeMillis) already returns the combined raw and DST offset for a given instant, and it also copes with historical raw-offset changes, so it is the simpler and more correct choice.

The value stays in seconds, since the division by 1000 is kept. Negative offsets and half-hour zones divide evenly, so they still come out fine. A test should pin the default zone to a DST-observing zone and check that a January instant and a July instant yield different offsets. It should also confirm that a non-DST zone yields its raw offset.